When the reactions list screen opens, reactions already in the collection can appear twice or show up at the top out of order. This happens whenever the realtime listener's first snapshot arrives after the first page has finished loading. Only reactions created after the screen opens should be inserted at the top. Existing reactions should come only from the paged queries, so the list stays free of duplicates.

The listener on firestore.a(itemId) watches the whole collection with no paging. On ADDED it puts the reaction at index 0 and calls adapter.d(0), but only if initialLoad is false and snapshots.c().a() is false. The guard assumes the listener's first snapshot comes while initialLoad is still true. That ordering is not guaranteed. A Firestore listener's first snapshot reports every existing document as ADDED, and if the first page query finishes first and clears initialLoad, all those documents get pushed to the top. They duplicate what the pages already bring, or will bring, and they sit in the wrong order.

I'll keep a separate firstSnapshot flag, true at start and set to false at the end of every callback, and require it to be false in the ADDED branch as well. Relying on initialLoad alone ties two independent async sources together. The callback also runs when e is non-null, and it clears the flag then too, which is probably acceptable. Modifications and removals in that first snapshot still go through as before. A test should deliver the first page before the listener's first snapshot and check that there are no duplicates. It should then add a document and check that it appears once, at the top.